Offline content preparation misbehaves in several ways. When a guided discussion contains unsupported cards, or the prepared HTML has no usable video source, a failure is reported but the preparator still says it is preparing, so nothing new can be prepared. Kaltura video URLs are never replaced because the stored source data will not parse as JSON. The flipbook page's viewport settings are malformed, so zoom limits are ignored. The hidden web view used for preparation is never released. Every failure should leave the preparator idle, videos should resolve, zoom should work, and resources should be freed.

Right now prepareBltContent and the Kaltura check in finishPreparation both call reportContentFailed and return without clearing the preparing flag. The empty-html branch does call setPreparing(false) first, so the other two are simply inconsistent with it. Because isPreparing stays true, later requests probably get refused. I'll call setPreparing(false) before reporting in both places, matching the empty-html path.

The video replacement fails because of how the Kaltura map is filled. The fetched content has its newlines stripped and every quote escaped as \" before it is stored, since that form suits injection into JS. finishPreparation then feeds it straight to new JSONObject, which chokes on the escaped quotes, so the "sources" lookup never runs. Changing how the map is stored could break whatever else relies on the escaped form, so I'll undo the escaping just at parse time by turning \" back into a plain quote. The same map is written from a path that is probably off the main thread while finishPreparation iterates its values. I'll post the put through mHandler so writes happen on the handler's thread. I still need to confirm that the handler's looper is the one finishPreparation runs on. I also need to check that a posted put cannot land after the iteration has started, which would drop that URL's replacement.

The viewport meta tag closes its content attribute right after width=device-width. That leaves maximum-scale and user-scalable as stray attributes. I'll move them inside the quoted content value.

The web view is never destroyed. Once finishPreparation has the html it no longer needs the view, so I'll destroy it and null it out there. I'll also destroy it in the teardown method that clears mCallback. There I need to make sure the view isn't destroyed twice, because finishPreparation nulls it but the teardown path does not.

Tests should check that isPreparing is false after an unsupported-cards failure and after a Kaltura failure. They should also check that an escaped sources JSON resolves to the smallest source, and that the viewport string is well formed.